When a push message arrives while the app has no screen on display, the push service can crash. It looks up the front activity and assumes the running-task list is never empty. It should cope with an empty list and still post a notification instead of crashing.

Today the push handler in PushService calls getRunningTasks(1).get(0) and reads topActivity.getClassName(). It uses that name to decide between an in-app broadcast (for example "new_chat_item" when GroupChatActivity is in front) and a notification. Since API 21, getRunningTasks only returns the caller's own tasks. When the app shows no screen, the list is empty and get(0) throws. This is exactly the case where a notification matters most.

I'll keep the single lookup and just guard it: take the list, and use a null class name when it is empty. The existing checks compare with GroupChatActivity.class.getName().equals(className), so a null never matches and the code falls through to the notification path with no extra branching. That needs the List import. A test should deliver a chat push with no activity running and expect a notification rather than an exception. With the chat screen in front, it should still get the broadcast.